When the delivery location screen is launched for a result, it stores the gadget id under a hard-coded "gadget_id" string. That key should match the shared key the rest of the app uses for gadget parameters, so it cannot silently drift out of sync and break gadget lookup.

In DeliveryLocationFragment's companion, startInActivityForResult builds a Bundle and puts the gadget id under the literal "gadget_id". It then adds the delivery location and the checkObligatory flag and starts GadgetActivity with REQUEST_CODE. The receiving side, probably BaseRealmGadgetFragment or GadgetActivity, reads the id back by key. A typo or rename on either side would only fail at runtime, with no compile-time warning. The project already has GadgetParamBundle in utils, which probably holds the canonical key as GADGET_ID, so I will import it and use that constant.

The stored value stays the same only if GadgetParamBundle.GADGET_ID equals "gadget_id". I still need to check that before relying on it. I also need to check that whatever reads the id uses the same constant. A test should launch through startInActivityForResult and check that the fragment receives the right gadget id. ARG_DELIVERY_LOCATION and ARG_CHECK_OBLIGATORY are local to this fragment and stay as they are.